The robots.txt handling code has redundant local variables that just copy a constant or a field and are used once. Examples are a capitalized `Host` local holding `LOCALHOST`, and `th_USER_AGENT` holding `m_userAgentName`. They add noise and trip style checks. The code should read cleanly with behaviour unchanged.

In `initLocalhostRobotsTxt`, a local `Host` is assigned `LOCALHOST` and used only as the key for `s_hostHashtable.put`. Its capitalized name also breaks Java naming conventions. In the robots file reading loop, `th_USER_AGENT` is a copy of `m_userAgentName` made before the loop. It is then used only in the `line.indexOf(...) > 10` check that decides whether a User-agent line names our agent specifically. Neither alias adds meaning. I will use the constant and the field directly and drop the locals.

One thing to confirm is that `m_userAgentName` is not reassigned while the loop runs, since the copy would have frozen its value. Nothing in the loop shown assigns it, but I will check the rest of the method and any concurrent setters. Behaviour should be identical, so existing tests cover it. A test should still check that a specific agent line still clears the wildcard buffer. It should also check that the localhost rule is still stored under `LOCALHOST`.